The order models in the module layer use vague or inconsistent property names such as orderNum, payTypeDesc, downloadUrl, statusDes, finalPrice, totalNum, install, repair, engineer, need and commodityList. Several of these hide what they actually hold: payTypeDesc on an order carries the order's remark, for example. The customer order item and its nested requirement and goods models should use names that say plainly what each value is, so readers stop misreading them. The mapping from the server response has to follow the new names and keep producing exactly the same values as it does today.

Today JaServerCustomerOrderRemote2ModuleMapper builds a CustomerOrderItem whose names often don't match their sources. orderNumber lands in orderNum. remark lands in payTypeDesc. reportDownloadUrl goes to downloadUrl, statusName to statusDes, and totalActualPrice and totalActualPriceNum go to finalPrice and totalNum. debugServer and faultServer become install and repair, and engineerInfo becomes engineer. The need is copied with offerDesc set from the order remark and devices set from the goods' resource names. Each good in commodityList gets payTypeDesc set from the order remark and payType overridden. The model side is being renamed to orderNumber, remark, reportDownloadUrl, statusName, totalActualPrice, totalActualPriceNum, installationTime, faultTime, engineerInfo, requirementInfo and itemGoodsList. The requirement's offerDesc and the goods' payTypeDesc both become remark. So this mapper must switch to the new named arguments or it won't compile.

I'm keeping this a pure rename of the named arguments and the .copy calls. The logic stays as it is: payType is 1 only when input.payType is 1 and 2 otherwise, and the order remark still overrides the requirement's and each good's remark. The related mappers for server order items and order info switch their lists to orEmpty().toMutableList(). I'm leaving itemGoodsList and devices as plain lists with emptyList() here. I still need to confirm that CustomerOrderItem declares them as List rather than MutableList. The inline comment that mentions payTypeDesc should say remark, so it matches the goods field it describes.

A test should map a populated response and check every renamed field against its source. It should also check that the order remark reaches requirementInfo.remark and every item's remark, and that devices lists the resource names in order. The payType cases to cover are an input of 1, another value, and null. A null input should yield empty strings, zeros and empty lists.